The box measure policy that `iz.c(alignment, false)` returns is typed as the opaque `lq2` everywhere it is used to lay out boxes. Readers cannot tell what it is. The wanted outcome is for that type to carry a descriptive name consistently across all box-building call sites, so the layout code reads clearly.

Every box layout in these composables follows the same sequence. It builds a modifier and asks `iz.c` for a measure policy from an alignment such as `StandardAlignments.U` or `.Y`, with `false` as the second argument. It then reads `Long.hashCode(composer.T)` and `composer.m()` and materializes the modifier with `qo6.c`. The policy's declared type, `lq2`, says nothing about its role. What it is, in effect, is a box policy driven by an alignment or gravity, so I am renaming the type to `GravityBoxPolicy`. I am not wrapping it or adding a helper, because that would touch the node-creation sequence that a comment asks to keep intact.

The rename has to reach every declaration site consistently. Here that means `boxPolicy` and `detailPolicy` in `ScreenComposable`, plus the matching locals in `ComposeContent`, `PlatformPageContent2`, `CustomerSelectorKt` and `SyncStatusContent`. The class itself and the return type of `iz.c` also have to change, and I still need to check for any remaining `lq2` references elsewhere. There is no behavioural change, so a successful build, with the layouts unchanged, is the meaningful check.